Several views import and declare nested SDK model types by their binary names, such as SaveSeniorPlanRecordAck$KeepDaysInfo. That is not valid Java source and will not compile. These references need to use the normal nested-class form so the app builds again.

FinishView imports com.garriza.healthSDK.network.model.SaveSeniorPlanRecordAck$KeepDaysInfo and types the bindKeepDays parameter with that dollar-sign name. javac resolves nested types through the outer class, so this reference probably fails to compile. SeniorPlanDetailActivity already writes SaveSeniorPlanRecordAck.KeepDaysInfo for showCompletedPopup, which shows the dotted form is the expected spelling. The fix is to import the outer class SaveSeniorPlanRecordAck and refer to KeepDaysInfo through it. I considered importing the nested class directly, but qualifying through the outer class matches how the SDK types are used elsewhere, so I go with that.

The same pattern exists in FoodAdapter, FoodClickListener, DietaryView, MealItemView, DiaryItemView and ExerciseItemView. Each of those needs the same treatment, and other unseen files may too, so I'll search for "Ack$". The behaviour of bindKeepDays does not change: it still formats getContinueDay and getTotalDay through BadgeCountFormatter. The real test is that the module compiles. A small test could also check that bindKeepDays fills both text views.